This fragment still builds its help guide from the old separate section type and imports PdfUtils from `reports`, which no longer matches how the rest of the calculator screens are wired. PdfUtils now lives in one `pdf` package, and the guide intro should be a `GuideContent`. The fragment needs to follow suit so it compiles and the maximum-cable-length guide and PDF export keep working.

In `FragmentLunghezzaMassimaCavoCortocircuito`, `getGuida()` creates a `GuideContent` and assigns a `GuideSection().apply { textIds = ... }` to its `section`. The intro text is `R.string.guida_lunghezza_massima_cavo_cortocircuito` and its description string. The PDF helper is imported from `reports.PdfUtils`. The other calculator fragments, such as rendimento motore, partitore tensione and rifasamento, are moving to the same two conventions. They build the intro as a `GuideContent` and import `pdf.PdfUtils` instead of the assorted `export`, `pdfutils` and `pdfexport` packages. Leaving this fragment on the old names would probably break the build once those go away.

The fix is mechanical. I swap the import and construct `GuideContent()` for the section while keeping the same `textIds` array, so the guide text does not change. I still need to check that `GuideContent` exposes a `textIds` property. The `guide.GuideContent` import now appears twice; that is redundant but probably only a warning, so I match the other files. A test should check that the guide still opens with both strings and that PDF export still produces the report table.